The regular date segment cache has concurrency gaps. A reload that fails its database query wipes the cache and leaves it empty until the next reload. Updating a segment runs as separate locked steps, so other threads can briefly see the segment missing. The periodic cleanup changes the map without holding the lock. The cache should keep its previous contents when a reload fails, updates should appear atomic to readers, and cleanup should not race with other writers.

Right now `reLoad` calls `segmentMap.clear()` before it prepares the read-only context and runs the query. If `findObjects` throws, the map stays empty, and every lookup that depends on it behaves as if no regular date segments exist. The fix is to clear only after the query has returned, so a failure leaves the old entries in place. I'm keeping the nested `synchronized (this)` as it is, since re-entering a monitor the method already holds is legal and harmless. I'll correct the Javadoc so it describes the new ordering.

`updateDateSegment` currently calls `removeDateSegment` and then `addDateSegment`, and each takes the lock on its own. A reader that runs between the two calls sees the segment absent. I'm wrapping the whole update in one `synchronized (this)` block. Inside it, I search every product's list for the segment's id, instead of relying on the segment's current product dn. That way an update that moves a segment to another product still removes the stale copy. Each list is scanned from the end, and only the first match per list is removed. `addDateSegment` then runs inside the held lock. That is re-entrant and fine if it is synchronized, which I should confirm. The updated segment ends up last in its list.

`clean` mutates the map without the lock, so it becomes `synchronized`. I should check whether any caller of `clean` already holds a different lock, to rule out lock-ordering problems.

Tests should cover three cases. A failed reload keeps the prior entries. An update that changes product dn leaves exactly one copy, under the new dn. Concurrent update and lookup never observe the segment missing.